The playlist adapter that drives the playlist list screen is very hard to read and maintain. Its RecyclerView notifications, popup-menu handling, shuffle-selection stream, shared-element transition pairs and item fade-in are all called through opaque single-letter methods and unclear type names. Nobody can tell at a glance what each call does, or safely change it. I want the adapter written against the normal, readable names of the libraries it uses, in line with the other screens and services being tidied the same way. The list must behave exactly as it does today.

Today the adapter calls almost everything by an unclear name. After removing a playlist it calls `c(position)` and `a(position, playlists.size())`, and `setPlaylists` ends with a bare `d()`. From the comments and the RecyclerView.Adapter superclass, these are the item-removed, item-range-changed and data-set-changed notifications. The popup menu is driven through `a(R.menu.options_menu)`, `a().getItem(0)`, `a(item -> …)` and `c()`, which read as inflate, getMenu, the click-listener setter and show. The selection stream is typed `c.a.i.a_2<Boolean>`, built with `.d()` and fed with `.a(true/false)`, so it is a publish subject with create and onNext. The disposables field and the constructor parameter are `c.a.b.a_2`.

The bind-time subscription is a chain `.b(Schedulers.getScheduler()).a(c.a.a.b.b_2.a()).a(new RunningStateCallback(...))`. Two of the three calls are named `a`, so I have to map them by argument. The one taking the app's worker scheduler is subscribeOn, and the one taking the main-thread scheduler is observeOn. The trailing `a` is subscribe. I keep the calls in the same order so threading does not change. The transition objects `d_2.a(view, name)` are Pair.create. The queue in `onCreateViewHolder` adds an `o(view, 1.0F, 330L)` and starts it, which is a fade animation run once per created view. The prefs call `.a("")` is "get or default to empty string".

I could leave the calls alone and add comments, or put thin helper methods in the adapter around them. Either option keeps the opaque types in the signatures, though. The compiler also could not tell me if I had mapped a call wrong. Switching to the real types (PublishSubject, CompositeDisposable, AndroidSchedulers, androidx Pair, PopupMenu's own methods, the animation queue and fade classes) means each mapping is type-checked. It also matches how the notification service and the add-ringtones screen are being written, with CompositeDisposable and AndroidSchedulers.mainThread().

Some things ripple outward. The constructor now takes a CompositeDisposable, so whoever builds this adapter has to pass that type. `OnPlaylistActionListener.onPlaylistOpen` now takes Pair for its two transition arguments, so every implementer's signature must change with it. That still needs a look across the project. The Pair stays a raw type, as the old one was used, so I am not adding generics here. The removal path calls the ringtone service's delete method. I am writing that as `deleteRingtone`, following the service's naming elsewhere (for example `loadRingtoneFiles` and `getRingtones`), but I still need to confirm the method exists under that name and deletes by playlist name.

For edge cases, the shuffle entry is still taken as the menu's first item, and its title still decides whether true or false is emitted. Neither of those should change. `notifyItemRangeChanged` takes a start and a count, and I am passing exactly what was passed before: position and `playlists.size()`. The fade keeps 1.0F and 330L.

A test should pin down the observable behaviour rather than the renaming. Removing at a position should notify a removal at that position and a range change starting there with the list's remaining size. `setPlaylists` should trigger a full refresh with the new contents. Opening the menu on the current playlist should show the stop-shuffle title, and choosing it should report `onShuffleChanged(..., false)` and emit false to bound items. On any other playlist it should show shuffle, report true and emit true. A bound holder's running text should start visible only when the saved current playlist name matches. Emissions delivered on the main thread should update it. Clicking a card should hand the listener two pairs built from the cover image and overlay view, plus the card colour.